In the analytics Tracker wrapper, the two private helpers behind sendEvent and sendScreen are both called navigateTo. That name says nothing about what they do, which is build and send an event hit or a screen-view hit. Readers trip over it. The helpers should get names that match their behaviour, and nothing observable should change.

Right now sendEvent and sendScreen each check that tracker is not null, which drops hits before create has run. Each then delegates to an overload of navigateTo. One overload builds a HitBuilders.EventBuilder from category and action, adds the label and value, and hands the result to tracker.a. The other sets "&cd" on the tracker to the screen name and sends a ScreenViewBuilder hit. Nothing navigates. The shared name hides that these are two different hit types, and telling the overloads apart means reading their parameter lists.

I'll rename them sendEventHit and sendScreenHit so each call site says what it sends. Keeping one overloaded name under a better word would still blur the two kinds of hit. Both are private, so only the two call sites in this class change. The bodies, the null guard and the comments stay as they are, including the note that the screen name persists on the tracker for later hits. I don't expect any behaviour to change. A test should confirm that an event and a screen view still produce the same hits as before, and that nothing is sent while tracker is null.